The RefreshListener callback is named onReload2, and its doc comment calls it a generic reload hook. Nothing in the name says when it fires. HomePageFragment actually invokes it after smooth-scrolling the recycler back to the top on a refresh tap. The callback should be renamed to say what it means, so implementers handle it correctly.

When isRefresh is true, HomePageFragment calls smoothScrollToPosition(0) on its recyclerView and then refreshListener.onReload2(). In IndexOtherFragment, the implementation resets scrollOffset to 0 and hides standLayout, which is a "back at the top" reaction and not a reload. The field comment there also names onReload2 as one of the points where the dy sum resets. IndexPickFragment's implementation is empty. The name, with its odd "2" suffix, and the interface Javadoc both hide this meaning. I'll rename the method to onScrollToTop rather than add a second callback, because the one call site already fires only after a scroll to top.

The rename has to reach the interface, its Javadoc, the caller in HomePageFragment, both implementations, and the scrollOffset comment. Other implementers or callers would break the build, so I still need to search the project for onReload2. Behaviour stays the same, so a test only needs to check that a refresh tap still resets scrollOffset and hides standLayout.